The load-state footer of the avatar detail pager (CalendarUpdater kind 4) reads `categoryViewModel` off `HomeAvatarDetailFragment` from Java. That property is a private delegated Kotlin val, so the call does not compile or resolve. The footer needs to reach the same paging view-model instance so it shows page-load progress and errors. The fragment's companion also needs to carry its widget size.

Today `HomeAvatarDetailFragment` holds `categoryViewModel` as a private `by viewModels()` delegate. From Java, `homeAvatarDetailFragment.categoryViewModel.getValue()` has no field to reach, so CalendarUpdater cannot read `pagingFlow` for the footer. Making the delegate public would not help, because Java would still see only a getter and not the `Lazy`. So I am exposing a `@JvmField` `Lazy<HomeAvatarCategoryViewModel>` built with `viewModels()`. The footer then reads `categoryViewModelLazy.getValue()`. The background detail fragment gets the same treatment for kind 5.

The edge case is identity. A second `viewModels()` call must give back the same instance the fragment uses. It should, because both calls use the fragment's own store and the same class key, but a test should pin this down. The test should check that the footer's load state follows the fragment's pager. The companion also needs to extend `unnamed.WidgetSize(16, 0)`. What depends on that still needs a look.